The order data source that holds the persisted OrderMappingModel is wired to the wrong helpers. It reads the stored model through an unrelated image-loading utility, and it exposes its state flow as an untyped internal implementation class. The repository on top of it consumes an unrelated stream type for order analytics and hides the current active order from subscribers. The wanted outcome: the data source restores the stored model from preferences through the project's own safe-deserialization helper. It exposes a properly typed mutable/read-only state flow pair. Callers can then observe and update the active order and its analytics reliably.

Today OrderMappingModelDataSourceImpl builds its initial state by calling DecodeUtils.safeDeserialize from the coil3 package. It then wraps the result with FlowKt.MutableStateFlow and stores it in two fields typed as StateFlowImpl. That concrete, untyped class forces casts: the constructor casts the deserialized value to OrderMappingModel, and the update loop reads getValue() into a plain Object before compareAndSet. Nothing here belongs to an image loader. The deserialize helper that already lives in the project's sharedpreferences package (safeDeserialize as a SharedPreferences extension) is the one to call. From Java it is reached through SharedPreferencesExtensionsKt. MutableStateFlow should come from StateFlowKt.

I'll type the private field as MutableStateFlow<OrderMappingModel> and the public one as StateFlow<OrderMappingModel>. Both still point at the same object, so readers still see every write. The retry loop then reads an OrderMappingModel directly. I keep the compare-and-set loop rather than a plain setValue. It already expresses last-writer-wins and needs no change beyond the type. The initial value can be null when nothing is stored or deserialization fails, so the typed flow must tolerate null. The new analytics source clears to null the same way.

Alongside this, the repository needs a real OrderAnalyticsDataSourceImpl in place of the odd stream type it takes now. It also needs to stop skipping the first emission. Currently getActiveOrder applies filterNotNull().drop(1), so subscribers never see the stored order or its removal. Instead it should map each model through toOrder into an Optional. The mapper also needs adjusting to the Order constructors, such as wrapping restaurantId in RestaurantId.

A test should pin down three things. First, a preference value under "order_mapping_model_key" appears as the flow's initial value. Second, a missing or corrupt value yields null rather than a crash. Third, after an update both fields report the new model.